The course player passes a course type to the topic-details call, but it labels that value as a page index. It also labels the clock-in navigation destination as a "bean". Both names mislead readers and should say what the values really are. Nothing the player does should change.

In CoursePlayerViewModel, the call to repository.getSelectTopicDetailsList passes the literal 2 under the name pageIndex. The context comment says this call fetches the course content and video info, so 2 reads as a course category rather than a pagination offset. I expect the repository parameter to be renamed to courseType elsewhere, and this call site has to follow. Likewise, CoursePlayerNavigationEvent.ToClockIn takes an ExerciseClockIn value as bean. That value is a navigation destination, so its field is probably renamed to route, and the constructor argument here must match.

I am keeping named arguments rather than switching to positional ones. That keeps the literal 2 self-describing. Other callers of getSelectTopicDetailsList and ToClockIn, and any code that reads the old bean field, still need a look so everything compiles. The values themselves do not change: courseType is still 2, and the ExerciseClockIn fields are the same. A test should check that the ViewModel still requests topic details with type 2 and still emits ToClockIn carrying the expected ExerciseClockIn, including the floored-minutes duration with a minimum of 1.